The booking screen that reads the chosen time slot still carries a redundant cast. The same kind of leftover appears elsewhere in the codebase: casts on values that already have the right type, and temporaries returned straight away. These add noise and lint warnings. Remove them without changing behaviour.

In SelectDateTime's click handler, the selected slot is looked up in the adapter's selection map. The key is the selected position written as a string. The result is then cast to JSONObject. If getSelectedPeersList() is declared with JSONObject values, which I take to be the case, the cast does nothing, and the IDE flags it as redundant. Dropping it leaves the lookup and the later use of obj exactly as they are. It is a readability and warning cleanup, not a behaviour change. The one thing to confirm is that the map's value type really is JSONObject. If it were raw or Object-typed, removing the cast would stop compiling rather than change anything at runtime.

The same sweep covers the other spots with this pattern: the hotspot lookup in SenderPeersConnection, the String cast in P2pServiceData, and in DeleteFileInBackgroundWorker both the cast on videotype and the throwaway `aa` variable. No new test is needed. A successful build with no remaining redundant-cast warnings is enough to confirm the change.